The helpers in the base activity test class are locked inside that class. They open an activity with extras, find the shown fragment, read a web view's last loaded URL, wait on a condition while pumping the main looper, and write test preferences. Other test code in the same package cannot reuse them and would have to copy them. They should be shareable, and the existing tests should keep working unchanged.

Today `open`, `shown`, `loadedUrl`, `await` and `store` are private static members of BaseActivityTest. `open` builds an Intent for the given activity type and adds the name/value pair plus the extras array read in pairs. `shown` looks up a fragment by tag, or by the `com_gamota_base_container` id when the tag is null. `loadedUrl` reads the last URL the shadow WebView loaded. `await` polls the condition up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the result. `store` writes into the "gamota_preferences" SharedPreferences. New Robolectric code that drives the same screens, such as a start-up runner that builds activities and idles the looper, probably wants these same steps. Copying them would let the two versions drift apart.

I am dropping `private` and leaving the members package-private rather than making them public. Package-private keeps them out of the wider API and still lets classes in the same test package use them. The bodies stay as they are, so the existing tests should behave exactly as before. Callers outside the package still cannot use the helpers, so any new class that needs them has to live in this package. I'll check that. No new test is needed beyond the existing suite still passing.